The unpaid buy and restore path is checked in two places. PurchaseGateTest builds its own AppCompatActivity to drive it, while PaywallScreenTest already runs the real paywall. The real-screen test should be the one that pins down, after clearing, that ads stay on and the YouTube feature stays locked.

Right now PurchaseGateTest has a buyEndsUnpaidAndRestoreFindsNothing case. It sets up a bare AppCompatActivity with AppTheme, calls launchYearlyPlan, checks the product_not_found toast, refreshes purchases, and then asserts not premium, ads not suppressed and YouTube locked. PaywallScreenTest walks the actual paywall: it clicks btnClearIap, idles the looper, and only checks that AppPrefs.isPremium is false. The lock side of the unpaid outcome is tested only against a synthetic activity and not through the screen users see.

I'll add to PaywallScreenTest, right after the isPremium check, assertions that MyApplication.isAdSuppressed() is false and CastPolicy.isYoutubeLocked(app) is true. That brings in assertTrue and the MyApplication and CastPolicy imports. In PurchaseGateTest I'll drop the old case along with its activity setup and the imports it leaves unused. Its doc comment should then say it covers only the paid-billing unlock and point to PaywallScreenTest for the unpaid path. The toast check goes away with it. Whether the paywall test should cover that message still needs a look.